The ETH wallet import screen labels its three tabs with hardcoded integer resource IDs. Those numbers break whenever resources are regenerated, so the tabs can show the wrong text or crash. The tabs should reliably read mnemonic, private key and keystore.

In EthWalletImportActivity, tabTitles is a list of three raw integers, 2131886665, 2131886401 and 2131886664. The TabLayoutMediator probably passes each one to getString for its tab. These values only line up with the intended strings for one particular build of the R class. Any new or removed string resource shifts the IDs, and then the tabs either get unrelated labels or throw a resource-not-found error. The fix is to reference the symbolic constants: R.string.wallet_import_mnemonic, R.string.login_import_wallet_private_private_key and R.string.wallet_import_keystore. That needs the com.o3.o3wallet.R import. I should confirm those names are what the numbers map to today, so the tab order stays mnemonic, private key, keystore.

A broader clean-up of every resource lookup is out of scope. Other screens may carry the same kind of literal IDs, which I still need to check. The list stays an ArrayList of ints, so the fragment list and the mediator need no change. A test should launch the import flow for a chain such as ETH and check that each tab's text equals the resolved string for its position. That would catch any future mismatch between tab and label.